The entity-collision loop in BulletEntity is hard to follow because its locals have meaningless names: d0, d1, entity1 and movingobjectposition1. Anyone reading it has to work out which double is the running best distance and which is the distance for the current hit. Please give these locals descriptive names, and update the comment that refers to them, so the nearest-hit selection reads clearly. Behaviour must stay exactly the same.

The loop gathers entities from getEntitiesInAABBExcludingEntity around the bullet's swept box. It skips the shooter and anything that cannot be collided with, and widens each remaining box by expandSize. It then asks calculateIntercept for a hit between posVec and motion. When there is an intercept, it measures the distance from posVec. It keeps that entity if the distance beats the running minimum, or if the minimum is still 0, which acts as the "nothing found yet" marker. The logic is fine. The trouble is the names: d0, d1, entity1 and movingobjectposition1 say nothing about their roles. So I rename them to closestDistance, hitDistance, candidate and hit. I also change the comment that mentions d0 to use the new name, or it would refer to a variable that no longer exists.

I leave axisalignedbb, expandSize and collidingEntity alone to keep the change small. collidingEntity is already clear, and it is probably read after the loop. I deliberately keep the 0-as-sentinel comparison and its stated quirk, where a hit at exactly distance 0 gets replaced by the next candidate. Switching to a different sentinel would change behaviour, and this edit is a pure rename. Everything here is local to the method, so nothing else needs to change. Existing tests of nearest-target selection should pass unchanged. A useful test would place two targets along the path and check that the nearer one is chosen.